Rename the constant enums in AppConstants so their names are clearer: YesNoStatus becomes YesNo, and UserType becomes UserRole. Every screen that uses them, such as the login bottom sheet fallback settings and onboarding, must keep behaving exactly as it does now.

The login bottom sheet builds a fallback OrgSettings when no org settings exist. It sets toShowAlternateOption, guestLoginEnabled, parentLoginAvailable, retryViaCallEnabled and mobileVerificationRequired to AppConstants.YesNoStatus.NO.value, and it sets loginType to 0 and deviceCountry to null. The onboarding screen compares its type against AppConstants.UserType.STUDENT and TUTOR. Once the enums are renamed, these references will not compile until each one points at YesNo and UserRole. I keep only the enum names changing. The entries (NO, STUDENT, TUTOR) and their .value stay as they are, so the fallback flags and the student, parent and tutor branching keep the same values.

I could keep typealiases for the old names, but that leaves two names for one concept. A clean rename is simpler. Other files still reference the old names and probably need the same update, and a project-wide search should catch them all. Behaviour does not change, so a test only needs to pin down that the fallback settings still come out all "no" and that a missing param_type still defaults to student.